When an image is loaded through ImageLoader with a corner radius together with centerCrop, fitCenter or circleCrop, only the rounding takes effect. The requested crop or fit is dropped, so images come out at the wrong size or framing. Asking for a crop and a radius should give an image that is both cropped and rounded.

Right now the options are built in sequence: centerCrop, fitCenter and circleCrop each set a bitmap transformation on the RequestOptions. When a radius comes from roundedCorners.radiusPx or cornerRadius, the code then calls options.transform(RoundedCorners(it)). In Glide, transform replaces whatever bitmap transformation is already set. So the crop is lost and only the rounding runs. I can't just switch to a fixed centerCrop plus RoundedCorners pair, because any of the three earlier options might be set, or none. Instead I read back what is already registered under Bitmap::class.java in options.transformations, cast it to Transformation<Bitmap>, and pass it together with RoundedCorners to the multi-argument transform, using listOfNotNull. That way the earlier transform runs first and the rounding follows. When nothing was set earlier, the list holds only the rounding. The cast is unchecked. A short comment will explain the ordering.

The test should pin down the bug. It loads the 2:3 catalogue poster into a 200×200 view with centerCrop and cornerRadius 20. It then checks that the bitmap is 200×200, which proves the crop ran, and that pixel (0,0) is fully transparent, which proves the rounding ran. The test helper needs optional height and transformationInfo parameters for this.